When the checkout payment view renders a new payment method component, the previously rendered component is not cleared out. Payment method views stack up, or the container itself is detached, instead of the container showing only the latest component. Re-rendering should replace the current payment method view cleanly.

Right now `renderCheckoutUIComponent` calls `this.removeView(container)` when the container is attached. That removes the container from the parent view rather than emptying it, and then adds the new component's view into a container that is probably no longer in the hierarchy. In the `doOnAttach` branch it calls `this.removeView(inflatedView)`, where `inflatedView` is the container that was just attached, so the same mistake happens there. In both branches the old child views stay in the container, and the container itself gets detached.

The intent is clearly to swap the content, so I'll call `container.removeAllViews()` in both branches before adding `flowComponent.provideView(...)`. I'm not going to try removing specific children, because the view doesn't track which view the previous component supplied. A test should render two components one after the other and check that the container stays attached and holds exactly one child, the latest one, in both the attached case and the deferred-attach case.